ConfigManager, and the code around it, talks to the remote-config store through a class whose name (`yfdkuvb6`) says nothing about what it does. The same holds for many other classes the SDK manager imports. Readers and tests cannot tell from the call sites what is going on. The store should carry a descriptive name. Behaviour stays exactly the same: fetch from the server, cache locally, and read back the cached copy, all as today.

Today ConfigManager calls `yfdkuvb6.getInstance().fetchData(...)` when no load is in flight. It calls `getConfigFromLocal()` on the same singleton when `sConfig` is null or `getExpiredAt()` is not after the current time. The replacement class, RemoteConfigStore, keeps that API. It has a singleton `getInstance()`, a `fetchData` that takes a listener whose `onResult` receives a JSONObject, or null on failure, and a `getConfigFromLocal` that returns the cached JSONObject, or null if nothing is stored or the text is bad. The lambda in `fetchData` and the null checks in ConfigManager therefore need no edits, only the import and the two call sites. I'm renaming rather than wrapping the old class, because a wrapper would keep the unclear name alive.

The rename reaches beyond this file. ConfigManagerTest waits on `getConfigFromLocal() != null`, so it needs the new import and call too. QfqSdkManager is being swept for the other unclear names in the same pass. Its replacements include QfqApiUrls and QfqRequest, and the new store depends on both. Any remaining references to the old name probably still need a search across the project. The existing test is what should pin the change down. The first fetch should populate the cache. The second fetch should then return the cached config with `getSplash2Time()` equal to 60.